Tapping a task card in the sign-in task widget should open that task's page in the in-app browser. This behaviour has no test coverage, so a regression could silently leave users on a card that does nothing. Add a test that pins it down.

The widget tests already cover the profile name: clicking it starts UserProfileActivity with the right userId. Nothing yet checks what a task card does when tapped, and the card is the main thing users touch in this widget. I'll add a test that launches the widget for user "1001", clicks the card returned by page(1), and asserts that InternalBrowser starts with the "url" extra set to the share task's portal address. Checking the extra, not just the activity class, makes sure the card opens its own page rather than a generic one. The TestBackend fixture presumably supplies that URL for the task on the second page, which still needs a look.

I'll reuse the existing launch, page and started helpers rather than add new ones, so the new test reads like its neighbours. This is a test-only change apart from importing InternalBrowser. Other files gain coverage for similar tap-to-open paths, such as the floating icon on the home screen.